The real-time data model for this optimizer-style device (YhqRealTimeDataBean) only exposes output current, output power and total capacity. The server also sends the optimizer temperature and a run status code, but the app drops them. The data screen should be able to show both values.

The inner data class holds DevSignalData fields such as output_cur, output_power and total_cap, each with a plain getter. Fields are probably filled by name from the JSON, so anything without a matching field is silently lost. Temperature reads as an ordinary signal, so I add opt_temperature as another DevSignalData with a getter. The run status is different: it is a status code, not a measured value. So I give it a small nested static class, RunStatus, holding an int signalValue. The screen can then switch on the code directly and does not have to cast a floating value. I don't reuse DevSignalData for it, because nearby code has to cast or convert its signalValue (through intValue or Double.valueOf) before comparing it with a code.

Edge cases: if the payload omits either key, the field stays null, so callers must null-check before using it. If run_status is present but has no signalValue, the primitive int defaults to 0. The UI must not read that 0 as a real status without care. The fragment that displays these values still needs wiring, which I should check separately. A test should parse a sample payload that has both keys and confirm opt_temperature and run_status.getSignalValue() come through. A second test should parse one that lacks them and confirm both are null.